Two stamp annotation bugs. Setting the text to null when multiple text lines are not allowed throws a NullPointerException instead of falling back to the default text, as an empty string does. Location-change events also report the old value as a rectangle while the new value is a point, which confuses listeners comparing the two.

In the single-line branch of the text setter, newText goes straight into a StringTokenizer. A null value makes the constructor throw. The nearby comment says an empty string, or one made only of line breaks, yields no tokens and becomes defaultText. Null should behave the same way, so I pass an empty string to the tokenizer whenever newText is null. That reuses the existing no-tokens path rather than adding a separate early return that could drift from it. A test should check that null, "", and "\r\n" all give the default text, and that "AB\r\nCD" still gives "ABCD".

In the resize/move path, fireAnnotationChange with PROPERTY_LOCATION sends curRec itself as the old value but shape.getBounds().getLocation() as the new one. I'll send curRec.getBounds().getLocation() so both values are points of the same kind. Listeners that cast the old value or compare it with the new one probably need checking. A test should assert that both event values are Points and match the locations before and after the change.